When the charset detection methods get a buffer size of zero or less, they already fall back to a default buffer for their own probing. The final jchardet step does not follow suit. It is still handed the caller's raw, non-positive size, so it has nothing real to examine. For content that reaches that step, such as Latin-1 text, the result for a size of 0 should match the result for the default size of 4096, and a charset should still be returned. Separately, the demo entry point leaves its reader open after printing the first line.

Every detection path in CharsetUtil works the same way. It reads a probe into mBuffer, tries BOM and the other heuristics, and then resets bufferredInputStream and calls jChardetFacade.detectCodepage(bufferredInputStream, bufferSize) as the last resort. The earlier steps work from mBuffer, which is probably allocated at a default length when the caller's bufferSize is not positive. The jchardet call, though, gets bufferSize itself, so a call with 0 asks jchardet to look at zero bytes. The same call sits in five places: the four getCharset and getCharsetName variants and the diagnostic method that prints "JChardetFacade ".

The fix is to pass mBuffer.length in all five calls. That length is the amount the method actually decided to probe, so jchardet sees the same window as the earlier steps. I prefer this to re-checking bufferSize at each call site, because that would copy the defaulting rule a second time and let the two drift apart. For positive sizes, mBuffer.length should probably equal bufferSize, so behaviour stays the same. I still need to check that the mark on bufferredInputStream covers at least mBuffer.length bytes, so that reset and the jchardet read stay within the marked region.

Edge cases: files shorter than the buffer are fine, because detectCodepage only reads what is there. Negative sizes follow the same default as zero. The existing null or "void" check after the call is unaffected.

The main method opens a BufferedReader over a UnicodeReader and a FileInputStream and never closes it, so I close br after printing the first line. The test should use bytes with no BOM that are not valid UTF-8, such as an ISO-8859-1 encoding of accented words, so detection reaches jchardet. It should assert that getCharsetName(file, 0) equals getCharsetName(file, 4096) and that getCharset(file, 0) is not null.